The Timber debug calls across the registration callbacks and loaders pass an empty `new Object[0]` after the message for no reason. This is noise that makes the logging harder to read and copy. The calls should read as plain message-only logs, with the same log output as today.

In `DepartmentSearchCallback`, `onSuccess`, `onComplete` and `onError2` each call `Timber.d` with a fixed message and an explicit empty `Object[]`. `Timber.d` takes a varargs argument list, so passing nothing gives the same call. The explicit array adds nothing: there are no format arguments, and none of these messages has format specifiers. The same pattern shows up in the university and enrollment search callbacks, `SignupTermDialog`, `ScheduleFragment`, and the subject, department and enrollment loaders, so I clean them all up together instead of leaving the style mixed.

I keep each message string exactly as it is, including the odd trailing "]" in the enrollment callback and the Japanese text. The goal is to tidy the calls, not to change what ends up in the logs. Nothing else in these methods changes. That includes the existing comment about `getDepartmentName()` throwing when it returns null. There is no behaviour to test beyond the code still compiling, and the log output staying identical.